The device-info setting screen in the add-device flow still calls the cloud device service by its old method names for creating a room, moving devices between homes and changing a device's room. The service's methods are being renamed across the app. This screen needs to follow the new names, so it keeps compiling and the room and location steps work as before.

Right now AddDeviceInfoSettingActivity calls CloudDeviceService.getInstance() three times. It uses createRoom to make a new room and then hands the result to onCreateRoomResult on the UI thread. It uses moveDevicesToHomeRoom for the domestic path that moves devices between homes together with the created room id. On the other path it sets mRoomRequestSent and then uses modifyDevicesRoom to change only the room. Other callers are being moved to the service's new names, for example getDevicePropertyByDeviceId and updateRule. So this file has to move to addRoom, transferDevice and modifyDeviceLocation.

I only swap the names. The argument order stays the same and so do the callbacks: the runOnUiThread wrapper and LocationCallback. I still need to check that the renamed methods take the same parameter types. In particular, modifyDeviceLocation has to accept the room id as a String, and transferDevice has to keep the same order of source home, target home, device ids and room. A quick test should drive both branches of the location update and the room creation. It should check that the callbacks still fire with the error code and data, and that the mRoomRequestSent flag is still set only on the room-change branch.